The banner rotation on the home screen never stops. Both banner images are advanced every two seconds by runnables that repost themselves on a handler. Nothing ends that loop when the activity is destroyed, so after the user leaves the screen it keeps firing. It keeps swapping drawables on views that are gone and holds a reference to a dead activity. The rotation should carry on as it does today while the screen is alive and should stop for good once the screen is destroyed.

In PayAppHomePage, each banner has its own runnable. The runnable moves an index through imageArray, wraps it to 0 when it passes the last entry, and then calls handler.postDelayed(this, 2000) with no condition. The first run is scheduled the same way, so the chain runs without end. Destroying the activity does nothing to the handler, and the runnables go on posting themselves.

The smallest fix is to make the repost conditional on !isDestroyed() in both runnables. Once the activity is destroyed, the tick that is already pending may still run once, but it won't schedule another. I could instead keep the runnables in fields and call removeCallbacks in onDestroy. That means restructuring how they are created, and I'd need to check whether the handler is shared with anything else. The guard stays local to the two places that cause the loop and leaves the timing unchanged while the activity is alive. The one tick that can land after destroy only sets a drawable on a view nobody sees, which I accept.

For the test, HomeTest currently opens the screen through a helper that doesn't expose the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can call destroy. I'll extend the rotation test as follows. First, check that the banners still cycle together through image1, image2 and image3 every two seconds. Then destroy the screen and idle two seconds so any pending tick has run. Then record the first banner, idle four more seconds, and assert it hasn't changed. A small helper that reads the resource id of imageView1's drawable keeps those checks readable.